When a user has no nickname stored, the change-nickname screen fills the text field with the literal word "null". That looks broken, and the user has to delete it before typing. The field should start empty in that case. Saving should stay disabled until the user actually edits the name.

Right now `ChangeNameLayout` seeds `text` with `DUserManagerUtils.userInfo?.nickName.toString()`. The safe call yields null when userInfo or nickName is missing, and calling `toString()` on that null produces the string "null", which then shows up in the field. The `isClick` derived state compares against the same expression. Both sides turn null into "null", so an untouched field stays disabled, but only by coincidence of a bad value.

I'm changing both places to `?.toString() ?: ""` so a missing nickname becomes an empty string. They have to change together. If only the initial value changed, `isClick` would compare "" against "null" and enable the button right away. The comment explaining the null handling needs updating too. A test should pin down that with a null nickname the field starts empty and `isClick` is false, and that typing a character makes it true.